In the tips/help panel drawing code of GameMenuScreen, the rendering of the three icon-and-label rows is cluttered with throwaway local variables that only alias other values. The aliases have meaningless names such as col6_xp6_x, x_19 and i12, which make the layout math hard to follow. The code should read directly in terms of the real coordinates, with identical on-screen output.

Right now the block that draws the label before frame 7, the label next to frame 7 and the label next to frame 8 copies values into single-use locals before every call but the frame 7 draw. firstLabel goes through col4_x, col6_x, w6 and y17, which are just col2_x, iconBounds[2], hGap and y11. secondLabel's x passes through col6_xp6_x. The third row stores rowY in i12 and y12 in col24_x, then chains x_18 into x_19. None of these aliases is reassigned, so each one equals its source. The cleanup is to substitute the source expressions inline: col2_x + iconBounds[2] + hGap at y11 for the first label, col3_x + iconBounds[2] + hGap for the second, and y12 + iconBounds[2] + hGap at rowY for getText(253). Frame 8 should be drawn at (y12, rowY).

I'm keeping x and x_18 as named locals because they still label the computed text position. I'm also leaving firstLabelId, secondLabelId, rowY and tipsTop alone. tipsTop is used further down, and keeping the scope narrow avoids touching the tip-timer logic. I'm not renaming y12, even though it is used as an x coordinate here, because it is probably defined and used elsewhere in the method and needs a separate look. No other code changes. A screenshot comparison of the panel before and after should match pixel for pixel.